On the create-password screen, two things go wrong. When no OTP is required, a password typed with stray leading or trailing spaces is submitted with those spaces, so later logins fail. And after backing out of the OTP step to password entry, the screen still treats the code as already sent, so the flow misbehaves when the user continues again. Passwords should be sent without surrounding whitespace, and going back should reset the flow.

When validatePassword passes and getOtpRequiredForCreatePassword is false, the fragment calls sendPasswordResetOtp with the raw text of passwordEditText. Surrounding whitespace, often from autofill or a keyboard's trailing space, goes to the backend as part of the password. I'll trim it at this call site. Whether validatePassword already trims, or should, still needs a look. The OTP path probably submits the password somewhere else, and that spot may need the same trim.

In onBackPressed, when the flipper shows child 1, the OTP step, it calls showPrevious and returns true but leaves otpSent set. Any later logic gated on otpSent then behaves as if a code is still pending. Clearing otpSent when returning to password entry is the smallest fix. Tests should check that a padded password reaches the view model trimmed, and that after going back from the OTP step a new OTP request is made.